NoteTaskDto spells out SystemSrc by its full package path, com.gc.gconline.api.dto.enote.shared.SystemSrc, in every place it is used. That covers the field, all three public constructors and the getter and setter. The sibling types from the same shared package, NoteTaskEventType and NoteTaskReplyMode, are already imported and used by their short names. The long signatures are hard to read and look inconsistent. I want SystemSrc referenced the same way as its neighbours so the class is easier to scan. Public behaviour and signatures must not change.

Right now NoteTaskDto imports NoteTaskEventType and NoteTaskReplyMode from com.gc.gconline.api.dto.enote.shared. SystemSrc lives in that same package, yet the class writes it out fully qualified each time. That happens on the systemSrc field, on the third parameter of the 12-, 11- and 9-argument constructors, and on getSystemSrc and setSystemSrc. The constructor signatures are already long lines, and the fully qualified name makes them harder to read without adding anything.

A fully qualified name is usually there to avoid a clash with another type of the same simple name. So before importing, I need to check that nothing else called SystemSrc is in scope in this file. That includes another import, a nested type, or a class named SystemSrc in the file's own package. Same-package types are visible without an import, and a single-type import would shadow such a class here. That could silently change which type a short reference means, so I'll confirm there isn't one. Among the existing imports the closest candidates are the handling types and NoteTaskEventType, and none of them is named SystemSrc. I expect the qualification is just an oversight, though I'll search the file's package to be sure.

My approach is one explicit import of com.gc.gconline.api.dto.enote.shared.SystemSrc, placed next to the other shared-package imports. Then I replace every qualified occurrence with the short name. I'm not using a wildcard import of the shared package. The file already imports types one by one, and a wildcard could bring in names that conflict with the handling package or java.util. I'm also not leaving any qualified references behind and am keeping the short name everywhere, since a mix of both forms is exactly the inconsistency this task is about.

This is a source-level change only. The parameter type of each constructor and of the setter stays the same class, and so does the return type of the getter. Erasure and descriptors are identical, so callers and any serialization or reflection keyed on these members are unaffected. The constructor bodies and their Javadoc comments stay as they are, including the note about which fields stay null. I also have to get every occurrence, including the field declaration. If I miss one, it still compiles, but the file is left half-converted.

No other file needs to change, because external code sees the same API. Any code that builds NoteTaskDto through the 12-, 11- or 9-argument constructors keeps compiling unchanged. There's nothing about overload resolution to worry about either, since the parameter lists are identical apart from spelling.

There is no new behaviour to test. The useful check is that the module compiles and the existing tests around NoteTaskDto still pass. A simple round-trip is also worth confirming: setting a SystemSrc value through setSystemSrc and reading it back through getSystemSrc should return the same value. The same holds when the value goes through each constructor, where systemSrc should land in the field unchanged. That guards against a parameter being mixed up while the signatures are edited.